The Handler field that SoftenRenderer gets from its constructor is named mFpsCallbackHandler, but nothing visible in the class uses it for frame-rate callbacks. It posts the limit-tips toast and sends the new SurfaceTexture to the handler's owner. The name misleads readers about the handler's role and thread. It should be renamed to say what it is, with behaviour unchanged.

Right now the constructor stores the passed-in Handler as mFpsCallbackHandler, a public field. Its uses are all about getting work onto the caller's thread. When beautyFrame.handle is negative it posts a Runnable that shows the app_limit_tips Toast, which needs a Looper thread. After textureFilter.init() it sends message what 0 carrying the SurfaceTexture. None of these uses involves FPS, even though the field sits next to lastFps, frameTimeSum and frameCount. The name probably dates from an earlier use and now hides the real role. I'll rename it to mainHandler, which is clearer next to workHandler on the face-detect-thread, and update the constructor assignment and both call sites. The behaviour stays identical. I'm doing the same kind of naming cleanup in SelectFaceIdListView, where the onITemClickListener parameter becomes onItemClickListener.

The field is public, so other classes may read or assign mFpsCallbackHandler directly. I still need to search the project for such references and update them, or the build breaks. A test needs nothing new. The handler must still receive what-0 with the SurfaceTexture, and the toast must still be posted through it when the handle is negative.